When an XML specification is parsed for code generation, DTD validation errors are silently ignored, and generation goes ahead on a document that does not match its declared DTD. Such specifications should be reported and rejected. Files that declare no DTD should still be accepted.

Right now the method builds a DocumentBuilder from the factory, parses the file, and hands the Document straight to Generator. No error handler is installed. If the factory is set to validate, recoverable validity errors are probably only reported by the default handling and never stop the run. So an invalid specification still produces DTD and Java output. Only fatal, well-formedness errors reach the surrounding catch, which prints the stack trace.

I'll install an ErrorHandler that prints warnings and errors to System.err, rethrows fatal errors, and keeps the first error it sees. Recording the error and throwing it after parse finishes, instead of throwing inside error(), lets every validity problem get printed in one run. I then throw only when doc.getDoctype() is non-null. A file with no DOCTYPE makes a validating parser complain about the missing grammar, and such a file has nothing to validate against, so it must still generate. The existing catch handles the rethrown exception. A test should check three cases: a DTD-violating file generates nothing, a file without a DOCTYPE still generates, and a malformed file still fails.